Across the codebase, results of findViewById are still wrapped in explicit casts such as (TextView) or (ImageView). The casts are redundant because the lookup already infers the target type. They add noise and draw lint warnings. They should go, with no change in behavior.

In addViewsToMainImage, the code inflates overlay_layout and looks up overlay_imageview and overlay_textview, casting each result to ImageView and TextView by hand. The same pattern shows up in the snackbar helpers, the dialog pickers, the adapters and DialCanvas. findViewById is generic in the SDK this code probably compiles against, so the assigned type already fixes the return type and the cast says nothing new. I drop the cast and let inference do it, rather than keeping the casts or adding typed wrapper helpers. The runtime behavior is the same: a wrong layout type still fails when the erased generic result is assigned.

I am not touching anything else, including the cast on the inflated LinearLayout, because that call is not generic. The null checks on the dialog views stay as they are. The rest of the project should get the same cleanup in the same pass. No new test is needed beyond checking that it compiles and the overlay still shows its tinted icon and text.